The VIN search screen has two problems. When a keyboard delivers a spannable, or several characters in one go (suggestions, paste, autocorrect), the uppercasing input filter lets lowercase letters through. And when the search server returns a status other than 0, 1, 2, 3 or -1, the screen stays stuck with the spinner showing and the button disabled. Input should be uppercased however it arrives, and an unexpected status should end with the retry toast.

The InputFilter on the VIN field works by comparing the whole source with a single-letter string, for example source.equals("a") returning "A". That only matches when the source is exactly a one-character String. A SpannableStringBuilder from an IME never equals a String, and a multi-character chunk never equals one letter, so those inputs pass through unchanged. I'll keep the long chain of letter checks as it is. At the top of filter I'll add a guard: unless the source is a String of length 1, I walk from start to end, call filter recursively on each character as its own String, and append the result, falling back to the original character when the call returns null. Each recursive call gets a one-character String, so it can't recurse again. Returning a plain StringBuilder drops any spans, which seems acceptable for a VIN field. The ecv screen has the same filter and needs the same guard.

In handlee, the final branch only handles "-1". Any other status matches no branch, so the spinner never hides. I'll turn that branch into a plain else so unknown statuses also show the retry toast. A missing "status" key still makes getString throw, so that case keeps its current behavior. The Javadoc in vin and ecv needs updating to match. Tests should cover typing lowercase text through a spannable and a multi-character commit, and a response with an unknown status ending in the toast with the spinner gone.